In the memory mini-game screen, the byte field that tracks which phase the screen is in is called `state`. `setActive(boolean state)` has a parameter with the same name, which hides the field inside that method. The name is also so generic that it reads like general game state rather than this screen's phase. I want the phase field to have a clear, unambiguous name so that the key, touch, paint and event code reads unambiguously. The tests that inspect the field reflectively should keep working.

The screen keeps its current phase in a private byte named `state`. That byte is what `onEvent` assigns from the incoming event. The key handler, `hitTest`, the update loop and `updateTouchRegions` all switch on it, with cases such as 14, and paint checks it against 19 to draw the result page. Meanwhile `setActive(boolean state)` declares a parameter of the same name, so inside that method `state` means the boolean and the field is hidden. It works today because the method only forwards the argument to `super.setActive` and then calls `updateTouchRegions`. Still, it is a trap for anyone who later adds phase logic there. The name is also vague next to the `state()` accessor the tests use for game-wide data such as bonus counts.

I'll rename the field to `screenState` and rename the `setActive` parameter to `active`. Renaming both removes the hiding and makes each read obvious. Renaming only the parameter would fix the hiding but leave the vague field name. Every read and write of the field has to move together: the key switch, `hitTest`, the paint check for 19, `onEvent` (both the assignment and its switch), the update switch and the touch-region switch. Missing one would give a compile error, not a silent bug, so the compiler guards the rename.

The catch is reflection. The memory game tests read the field by its string name through `get(memory, "state")` and then cast it to Byte. The compiler won't see those, so both lookups, the win path and the timeout path, must become "screenState". Other tests or tools that read this field by name still need a look. The tests should keep pinning down that the field holds 19 once the result page shows, and that the bonus count rises only on a win.